Product models across home, discovery and the list feed each carry their own nudge type. Several are different types, and the home product and home item models use a separate analytics type. Because of this, a nudge or analytics value parsed from the API can't flow through the layers without conversion. All of them should share the API's data-driven nudge enum and the response analytics type.

Right now the home ProductItem variants declare nudgeType as a NudgeType? and analyticsData as HomeTabAnalyticsData. Other models use other nudge types: discovery responses and cards, the list feed result type in app.ugl.feed, and the Gson-backed product card in app.ugl. Some of those come from app.product, some from the nudge package, and the home one is unclear. The Gson card is deserialized into nudge.NudgeType, so the values end up in types that don't line up. The simplest fix is to make DataDrivenNudgeType public and reference it everywhere. That beats writing mapping functions between near-identical enums. Where a file already names the field type NudgeType, an import alias keeps the edit to one line.

HomeItem also has to switch to HomeTabAnalyticsDataResponse so its analyticsData matches its children. Then the new repository model LegalInfo, the UglMapper companion and the mapPayload extension can pass nudgeType straight through. Any when over the old nudge enums, and any code building these models, probably needs a look. A test should map a feed whose card carries an out_of_stock nudge and check that OUT_OF_STOCK reaches the result unchanged, and also that a null nudge stays null.